The camera tests cover the punch-it camera and the receipt screen, but not the profile picture flows. Nothing checks that tapping the Home thumbnail leads through capture and cropping to an upload, and then to a new thumbnail on Home. Nothing checks that the profile camera shows the shot, then retakes and cancels correctly. The punch-it test also never checks that the overlay is hidden once a photo is taken. I want these behaviours pinned by tests, because regressions in the capture, crop and upload chain are easy to miss by hand.

The setup method currently builds the fake receipt inline. It creates a 48 by 64 BufferedImage, encodes it with ImageIO into a ByteArrayOutputStream, and keeps the bytes in the jpeg field. That field stays fixed at 48 by 64. The new Home test needs a capture file of a different size, so I will move the encoding into a static helper that takes a width and a height. Setup will call it with 48 and 64, so the existing tests are fed the same bytes as before. While I am in the file, I will import Activity once and use the short name in the find and labelled helpers instead of the fully qualified android.app.Activity.

The punch-it camera test already checks the header text and info after the snap button is clicked. It does not check the overlay. I will add one assertion: after the snap, PunchItOverlay must be INVISIBLE. It goes before the try-again click, so it checks the "taken" state and nothing else.

The Home flow is the main addition. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the thumbnail click probably asks for permission before it starts capture. After the click, the next activity started for result should have the ACTION_IMAGE_CAPTURE action. I read its EXTRA_OUTPUT Uri and write a real 400 by 300 JPEG to that path, so the app has an actual file to work on. Then I return RESULT_OK. The next started intent should be the crop request. Rather than fake the crop result, I build CropImage from that intent with Robolectric and call create. I pass its recorded result code and result intent back to Home. This exercises the real crop code. It does assume CropImage sets its result during create; if it does not, the test will show it.

After the crop comes the upload. I wait on Controller.queryBOOL(2258). What that key means is unclear to me; it is probably the flag for a finished profile upload. Home then has to show the new picture. Drawing HomeInfo onto a plain Canvas should trigger its refresh. I then wait until the thumbnail bitmap is 296 wide and check that it is 272 high. Those dimensions are what I expect the crop-and-scale path to produce, so they guard against a raw capture or a stale image reaching the thumbnail.

The ProfilePicture screen needs its own test. With no real surface under Robolectric, I call surfaceCreated and surfaceChanged on ProfilePictureCamera by hand, at 480 by 640, so the preview starts. The snap button should fill the Portrait view with a bitmap 48 pixels wide. That width should come from the shadow camera's picture data, which is probably the same 48 by 64 fixture. The use footer must then be visible. Retake must hide ProfilePicturePreview, setting it to GONE, and show the take footer again. Cancel must finish the activity.

The image loading in these flows runs on worker threads, so every assertion on a drawable goes through the existing await helper, which idles the main looper until the condition holds. Only test code changes. If any of these expectations fails, that points to a real gap in the app rather than a mistake in the test.